Several service methods in OrderService, like others in the service layer, parse a response into a local variable only to return it on the next line. Other methods declare a result string as null and assign it right after. These redundant locals are noise a static analyser flags. They should go, with no behaviour change.

In OrderService, two methods read a URL, build a Gson TypeToken for ResultData of String or of PayInfo, and call gson.fromJson. Each stores the result in a local named resultData and returns it on the next line. That temporary adds nothing. I return the fromJson call directly. It is a generic method, so its return type is inferred from the declared return type, and the Type argument keeps the generic parameter for deserialisation. Behaviour is identical, and nulls and exceptions pass through unchanged.

The same pattern runs through the service classes: MyAccountService, HomeService, CommonService and the JavaScript channel-id bridge. I clean them together so the style is consistent. Where a string is declared as null and then assigned once, I merge declaration and assignment. There is no logic to test beyond the existing service tests still passing. If anything, a test should confirm that a parsed ResultData comes back unchanged.